The live room activity's fields are being renamed. Its audience response handler and user-list update task still read and write the old names, so they no longer match the activity. They need to follow the new names without any change in behaviour for destroy checks, queued-user counts or own-role updates.

The audience response handler returns early when the activity has been destroyed. Otherwise it moves users found in queueList out of audienceList and records how many there were. UserListUpdateTask bumps that same count up or down for stale join and leave messages, and stores the caller's role when the getTid() of an update matches the session uid. All of these read or write fields on the activity. Those fields are now called isDestroyed, pageIndex and selfRoleLevel, so every access has to use the new name.

This is a pure rename. I keep each read and write exactly as it is, including the early returns and the ++ and -- on stale messages, and only swap the identifier. pageIndex is an unclear name for a count of queued users. The comment in UserListUpdateTask that still says "queueSize" will read oddly afterwards and probably deserves a look. The SearchActivity also has a field named pageIndex, but that belongs to a different class and is unrelated. Other places that touch these fields still need checking. Tests should pin that a destroyed activity skips the handler's work, that the queued count equals queueList's size after a response, and that stale join and leave messages move that count by exactly one.